The collector that turns flow values into screen values does not fit the app detail screen's view states or the reply mappers it relies on. It refers to Pending, Ready, Failed and Cancelled view states that the detail UI does not define, and it builds the login, search-home and subscription results through a conversion that does not match the replies it receives. Each application state should map onto a view state the detail screen already has: a failed or cancelled download offers the download again, a pending one shows as installing, and a ready one shows as waiting to download. Download progress should show as a fraction with the size in MiB. A subscription reply should give a flow id and link only when it carries both.

In the application-state branch, the collector's `when` returns bare names such as `DownloadableViewState`, `InstallableViewState`, `PendingViewState`, `ReadyViewState`, `FailedViewState` and `CancelledViewState`, as if each were a Kotlin object. It builds `DownloadingViewState` with named `progress` and `size` arguments. The detail screen's states in `app.detail.ui` are used here as singletons reached through `INSTANCE`, and `DownloadingViewState` takes its two floats by position. I import those classes and use them in that form. The arithmetic stays the same: percent divided by 100, and bytes divided by 1024 times 1024.

The real question is where the four unmatched states should land. I map them onto states the screen can already draw rather than adding new view states. `Pending` becomes `InstallingViewState`, because work is under way and the user should not act. `Ready` becomes `WaitingToDownloadViewState`. `Failed` and `Cancelled` both fall back to `DownloadableViewState`, so the user gets the download action again instead of a dead end. `Installed` keeps its executable check against `InstalledState.EXECUTABLE`.

Cases 8, 9 and 10 cast the value to `AuthResult` and call `toData` with a mapper. The upstream values are resources of the raw DTOs: `LoginDataDto`, `SearchHomeResponse` and `SubscriptionDto`. So I cast to `Resource` of each DTO and pass it with its mapper to `transform`, which probably applies the mapper to a success and carries other outcomes through. That helper's behaviour for loading and error still needs a look. These casts leave the type argument unchecked, so a value carrying the wrong DTO fails only later. `LoginDataMapper` comes from the tv domain use cases. The search-home and subscription mappers are defined next to this code. The subscription mapper has to return null unless both `flowId` and `url` are present, since a reply without them means the user is already subscribed.

A test should run values through the collector with a given case number. For case 2, `Downloading(45, 5242880)` should yield `DownloadingViewState(0.45f, 5.0f)`, and `Ready` should yield `WaitingToDownloadViewState.INSTANCE`. For case 10, a subscription reply with a flow id and link should produce the data, and one lacking them should produce a success holding null. A quick check that short search queries are still dropped in case 16 guards the rest of the `when`.